On a bottom-up sheet, dragging the control a little and letting go back near the bottom edge does not send the sheet back closed, while the same gesture on a top-down sheet does. A drag that ends in the starting zone should return the sheet to its closed position in both orientations, so an abandoned drag never leaves the sheet stuck partly open.

In the closed branch of the touch handling, the "go back" path is taken only when `tapDetector.wasTap()` is true. That is the wrong way round: it is a drag, not a tap, that should be sent back. `SimpleTapDetector` is also inverted. It sets `wasTap` when the press lasted longer than `millisecondsThreshold`, and its doc example even calls 250 > 200 a tap. On top of that, `isInInitialZone` for the bottom-up case requires `y < control.getHeight()`, while also requiring `y` to be above `getHeight() - control.getHeight() - DROP_AREA`. That range is probably empty on any sheet of real height, so a bottom-up release never counts as being in the zone. I'll fix all three: `wasTap` becomes press-shorter-than-threshold, the branch checks `!wasTap()`, and the bottom-up bound becomes `y < getHeight()`. I'm fixing the root causes rather than flipping only the branch, because the tap detector's meaning is probably relied on elsewhere and should be correct on its own. The ControlView cross-fade also gets `setDuration(duration)`, so it runs as long as the other three animators.

The test drags a bottom-up sheet upward 30px, releases at `sheet.getHeight() - 5` after 400 ms, and asserts the container ends at or below the sheet's bottom. One edge case needs care. The detector ignores an up event outside the control's hit rect, and then `wasTap` keeps its previous value. The release point is probably inside the bottom-anchored control, but that is worth confirming.